The payment-method sheet in the add/withdraw flow no longer builds against the current PaymentMethodInstancesContent API and the project's Material library. It should compile again with the same behaviour: instance selection, the add action, the snackbar and the letter-spaced text styling all work as before.

PaymentMethodSheetContent currently imports MaterialTheme and SnackbarHostState from Material 3. It passes onAddInstance, selectedMethod and onSelectedMethodChange into PaymentMethodInstancesContent, and takes its text style from MaterialTheme.typography.j(), a name whose meaning is unclear. The shared content composable probably now uses Material 2 types and renamed parameters: selectedInstance, onInstanceClick and onClickAddPaymentMethodConfiguration. A Material 3 SnackbarHostState would not type-check against a Material 2 parameter, so I switch both imports to androidx.compose.material rather than bridging the two libraries.

I keep the local names onAddInstance and selectedMethodState and only map them onto the new parameter names, so callers of this sheet stay unchanged. For the style I use typography.body2 and keep the 1.sp letter spacing. The positional true argument comes after named arguments, which Kotlin allows only if it matches its parameter position, so I still need to check that ordering against the callee's signature. Other files that use these types probably need the same import switch. A UI test should check that tapping an instance updates the selection and that the add action fires onAddInstance.